The maintenance menu items still cast the value returned by their command's execute call, or a map lookup, to the specific Result type. Those casts are now redundant noise and may draw compiler warnings. Callers should get the right Result type directly, with no casts.

Right now CleanupParentlessObjectsMenuItem stores the outcome of cleanupParentlessObjectsCommand.execute(commandResponseHandler, projectNode) in result through an explicit cast to CleanupParentlessObjectsCommand.Result. The same pattern shows up in the menu items for duplicated locators, invalid dependencies, assigned roles, property objects and the user tree. In RecoverLostMasterMobsMenuItem, the entry read from getMobTotalResults() is cast to MobTotalResult. The casts exist only because execute, and probably that map, were declared with a looser type. Once the command signatures return their concrete Result type, the casts are pure noise, and I want all of them gone together.

The alternative is to keep the casts and touch only the commands, but that leaves misleading code behind. Each menu item's flow stays exactly the same, from logging the processing message to formatFinalResult(result). The point to check is that every execute overload, along with executeValidateUserTree, really declares the matching Result type. If one doesn't, the cast can't be dropped and that call site won't compile. Since behaviour doesn't change, a clean compile is the main check. An existing test that runs a task and looks at its formatted totals is probably enough.